The customer-info date-of-birth field no longer builds against the shared date picker text field, whose parameter names were changed across the app. Its call into `updatePaxInfo` has the same problem. The field should compile against the current APIs and behave as before: same separator, icon, title, year range, validation and error text. Without this, the passenger info screens cannot ship.

`CustInfoDobField` passes its arguments to `RDatePickerTextField` under names the component no longer accepts: `value`, `dateDelimiter`, `isError`, `errorString`, `idLabel`, `titlePrefixIcon`, `tagValue`, `minimumAge`/`maximumAge` and `onDateChanged`. The names `minimumAge` and `maximumAge` were misleading, because they receive `yearRange.first` and `yearRange.last`, which are years and not ages. So they map to the year start and end bounds. The rest map one-to-one: date, separator, error message, label, icon, calendar title and the value-change callback. The "-" separator and the `paxInfo.id == 8` switch, which picks both the DOB picker type and the title, stay as they are. The callback body stays too. It validates with `datePickerValidation` and then reports through `onInputValueChanged`, whose `updatePaxInfo` argument also needs its new name for the input value. Other callers of `updatePaxInfo` probably need the same rename and still need a look.

The one mapping that is not mechanical is the error flag. The component probably no longer takes an explicit error boolean, and the other screens pass `enabled = true` instead. Error display then depends on the message alone, so I keep the empty string when there is no error. I still need to confirm that the component treats "" the same as null. A test should cover four things. The error text appears only when validation fails and a message exists. The year bounds follow `yearRange`. Picking a date updates the value and the error state. And `onInputValueChanged` receives the updated pax info.